The favourites/history list fragment still calls its select adapter and the scroll-to-bottom helper by names that no longer match those classes, so it is out of step with the other screens that use them. It should use the current names, so the module builds and all callers agree, with no change in behaviour.

Right now the fragment does three things through these helpers. When the list goes empty, it turns off selection on the adapter. It checks whether the last visible item in favHDataList has view type 106, the footer. Its selectedCount getter reads the adapter's selection mode and falls back to 1 when there is no adapter. The adapter and GoDownToBottomListener have settled on setSelectEnabled, a selectionMode property and isLastItemOfType. SimpleDataListViewDelegate is moving from isAtBottom to isLastItemOfType too. So I am renaming calls here, not changing logic. I am not adding wrappers or aliases for the old names, because that would keep two names alive for one thing.

The null-adapter fallback of 1 has to stay. FavAndHistoryActivity now reads fragment?.selectedCount ?: 1 when a tab is selected, to decide whether the edit button shows. The 106 footer check and the modeState value of 4 for the empty state also stay as they are. A test should check three things: footer detection still fires only when view type 106 is last, the empty state still disables refresh and selection, and the edit button mode is right both with and without an adapter.